ActivityLauncher and the other one-argument callbacks implement the opaque interface w7.c_2 through a method named i. Their contract with Kotlin callers is unclear, and they can't be passed where a standard Kotlin function is expected. They should present as ordinary Kotlin function types with invoke, while behaviour stays exactly the same.

ActivityLauncher implements w7.c_2 and holds its fallback as another w7.c_2. Its i method casts the argument to ActionResult. With an activity, it launches an ActivityActionJob in the view model's scope and passes a wrapped callback so the fallback still runs. Without an activity, it calls fallback.i(result) directly. Either way it returns Unit.INSTANCE. The unclear names hide that this is just a Function1. ActivityActionJob, which receives the callback, uses the matching w7.a_2 and w7.e_2 interfaces with methods c and g. I'm moving everything in step to Function1, Function0 and Function2 with invoke, rather than adding bridge methods that delegate i to invoke. Bridges would leave two names for one operation. I'm also dropping ScanListBuilder's existing i-to-invoke bridge.

Every implementer and every call site of i on these interfaces has to switch at once. That includes ListenerLambda's cast of target, and it probably includes places beyond the files I'm touching now, which still need a search. The fallback's type becomes the raw Function1, so a caller passing the old type fails to compile rather than misbehaving. A test should pin down both paths: with a null activity the fallback gets the same result, and with an activity the job starts and the fallback runs afterward, returning Unit in both cases.